The push state classes (login, connection, auth and data states) return bare integers such as 0, 33, 48, 49 and 64 from request() to tell the task what happened. Nothing in those classes says what each number means, and the same code is repeated in many places, so it is easy to mistype one or misread a branch. Each outcome should be named in one shared place, and every return code should keep the value it has today.

In LoginState.request() the result starts at 0 for success. A rejected login sends the task back to ConnectionState and returns 33. UnknownHostException returns 49, and both PushParseException and IOException return 48. ConnectionState, AuthState and DataState use the same numbers, and DataState also returns 64 when reconnectWait is -1. Whatever reads these results probably switches on the numbers, so the meaning is only implied. I want named values on SocketPushTask: SWITCH_NORMAL for 0, SWITCH_APIERR for 33, SWITCH_NETWORK for 48, SWITCH_LOCALERR for 49 and SWITCH_DISCONNECT for 64. If SocketPushTask does not already define them, I have to add them there with exactly these values. Putting them on the task class, instead of in each state, gives every state one shared definition.

This is only a rename. The state transitions and logging stay as they are, and the other states get the same substitution. Some pairings look odd, for example a parse error in LoginState mapping to the network code while an unknown host maps to the local-error code. I keep them as they are so that callers see the same numbers. A test should drive LoginState through success, a rejected login, UnknownHostException, PushParseException and IOException. It should assert the returned values 0, 33, 49, 48 and 48, and that every failure sets ConnectionState.